The video-chat match screen depends on helper and scheduling classes that are scattered across unrelated packages. The restart of the matching animation, which shows a new user about four seconds after each round ends, goes through a dispatcher whose name suggests it runs work in the background, even though that work starts an animator and changes view visibility. The fragment also builds a helper object in its constructor and never uses it. I want the screen to use the project's shared analytics class and a main-thread scheduler, so the restart runs on the UI thread. The collaborating listener classes also need a supported way to reach the fragment's binding, view model and click-throttle utility.

Right now, when a match animation ends, onAnimationEnd logs the result of removing the user index. It then hands a lambda to BackgroundTaskDispatcher.getInstance().schedule. After the delay, that lambda returns early if viewDestroyed is set. Otherwise it calls animation.start() and hides statusView. The comment describes the effect: restarting the same animator runs onAnimationStart again, which picks a new user. The constructor does nothing except `new ChainAnimStatusHelper()`, and it throws the instance away. The imports also pull Analytics from a package that is not the app's shared utility location.

The core problem is threading. Both animation.start() and statusView.setVisibility touch views, so they belong on the main thread. A dispatcher named for background tasks is the wrong way to say that, even if it happens to post to the main looper. The sibling screens are moving to the same target: the auto-match fragment, the empty-request matching fragment, the login fragment and FaceUtil all switch to AndroidSchedulers.mainThread().scheduleDirect, and FaceUtil also switches to app.util.analytics.Analytics. I'll do the same here so every delayed UI callback in these screens goes through one well-known scheduler. I'll keep the lambda body and the viewDestroyed guard exactly as they are, and keep the same delay, which I still need to confirm at the call site. The ChainAnimStatusHelper construction looks like it has no effect on this fragment, so I'll drop it along with its import. I should probably check that the constructor has no side effect anything relies on.

I'm not going to keep the returned Disposable and dispose it in onDestroyView. That would be tidier, but the other fragments here stay fire-and-forget with a flag check, and the existing viewDestroyed guard already covers the stale-callback case. One consequence is that the lambda still holds the fragment and the animator until the delay passes. That is no worse than it is today.

The listeners in app.message.listener probably need fragment internals: the coupon tip, the first, second and third icon, text and label views, the click-interval utility, and the view model. The login and auto-match fragments gain static accessors for the same reason, so I'll add static getters that take the fragment and return mBinding, clickIntervalUtil or mViewModel. Most of them return the same mBinding under different names. That is odd, but it lets each caller read the intent. I should check which listeners still reach fields directly and switch them over. I also need to find any other file that still imports the old Analytics or dispatcher packages.

A test should drive onAnimationEnd on a Robolectric main looper. It should then advance the clock past the delay and assert two things: that the animator restarts and that statusView becomes GONE. A second case should set viewDestroyed before the delay elapses and assert that the animator is not restarted and the view is left untouched. It's also worth checking that the callback runs on the main looper and not on a worker thread.